The ladder's at-ask, at-bid and delta columns should look up traded volume and depth by the same whole-number price key for every row. A price that rounds slightly differently must not leave a cell blank or misaligned, since traders read these numbers per level.

Today `AtAskColumn.formatValue` and `paintCell` look up `table.bidVolumes` with `row.price`. `AtBidColumn` and `AskDeltaColumn` do the same against `askVolumes` and `bidDepth`. In `DomTable` these maps are raw `Map`s, so the compiler checks neither key nor value types. If `row.price` is a floating value, which `lastAskPrice` being a `float` suggests, a lookup only hits when the boxed key equals exactly what the writer stored. A `Float` key also never equals an `Integer` key. That can silently yield null, and the cell stays empty. I'll give the four maps `Integer` keys with `Float` or `ContinuousState` values, and read them with the row's integer price, `priceInt`. A per-column epsilon search would be the other route, but it is clumsier.

Typing only partly helps. `put` now rejects non-Integer keys, but `get` still accepts any `Object`. So every reader of these maps, not just these columns, still needs a look to switch to the integer price. The code that populates them (tick handling, depth updates) must convert with the same rounding. A test should record trades and depth at adjacent levels, including prices where float arithmetic drifts, and assert that each column's value lands on the matching row. It should also check the deliberate swap: at-ask reads bidVolumes, at-bid reads askVolumes.